The abstract send-detail presenter and its view interface have method names that do not match what the methods do. copyBillCode handles every operation button. showMessage switches log tabs. refreshDetail opens the price detail page. onCourierSelected loads address areas. The view's showPriceDetailUrl and showSuccessHint display addresses. Anyone reading the activity or the presenter is misled about behaviour. The wanted outcome is that every presenter and view method name, and its doc comment, describes what it really does, with no change in behaviour.

Right now the presenter contract in SendDetailPresenter is full of names that point the wrong way. The Douyin activity sends most buttons through copyBillCode with a string key such as "打电话", "取消订单", "选择物品类型" or "SHOW_COOPERATIVE_COURIER_DIALOG". The operate-log and route-log tabs call showMessage. The commission description calls refreshDetail, which in SendDetailPresenter2 loads a price detail URL. onCourierSelected(type, courierId) passes that id to loadAddressAreas at level type + 1. The view side has the same problem: showPriceDetailUrl and showSuccessHint show sender and receiver addresses, showErrorMessage shows goods info, and showSubmitLoading runs after a successful submit. I'll rename these to onOperationClick, onLogTabSelected, openPriceDetailPage, requestAddressAreas(level, parentId), showSenderAddress, showReceiverAddress, showGoodsInfo and showSubmitSucceedPrompt, and fix the Chinese doc comments to match.

This is a pure rename, so it must move together across the abstract presenter, every concrete presenter, the view interface, every activity that implements it, and every call site. Other implementations of SendDetailView or SendDetailPresenter probably exist and still need a look. I'm keeping the string-keyed dispatch in onOperationClick rather than splitting it into one method per button, because that would change behaviour and go beyond a rename. Parameter types stay the same and only method and parameter names change, so the compiler will catch any missed site. A test should check that each button still reaches the same handler, and that the address callbacks update the sender or receiver text depending on pendingAddressType.